The order screen's code is hard to read because its names say the opposite of what it does. The method that highlights the unpaid tab is called "select pay", the one that highlights the paid tab is called "select no pay", and the order pager is named as if it were a question pager, a name apparently carried over from elsewhere. Anyone fixing tab bugs has to work the mapping out again each time. I want names that match what each piece does, with no change in behaviour. Nearby misleading names in the topic record screen should get the same treatment.

Today OrderActivity binds the ViewPager with id vp_order to a field called questionPager. initView fills it with one OrderFragment per title, sets the adapter, selects page 0 and only then attaches the page change listener. Because of that order, the first selection does not fire onPageSelected, and the headers keep the look set in the layout. The listener sends page 0 to selectPay and page 1 to selectNoPay. Any other index leaves the headers alone. The trouble is that selectPay colours noPay with dataSelect and shows noPayView, so it really highlights the unpaid tab. selectNoPay highlights the paid tab. The comments above each method already say this, which makes the names contradict their own comments.

The cause is just naming. I will rename questionPager to orderPager, selectPay to selectUnpaidTab and selectNoPay to selectPaidTab. I will also fix the comment in onPageSelected so it describes the new mapping. I could instead leave the names and add more comments, but the comments already contradict the names, and that contradiction is the confusion. I could also swap the method bodies so the old names fit. That would break the tie between rl_order_no and the unpaid page, and it changes behaviour for no gain. A plain rename keeps every call site doing exactly what it did.

The field name matters beyond this file. OrderActivity_ViewBinding assigns and clears target.questionPager by name, so both its bind and unbind paths must switch to orderPager. Its "field '...'" message string should change too. Without the bind and unbind changes, the build breaks. Constants.ORDERPAGER keeps its name, because other code reads it to switch pages and that contract should not move. The static is still set at the end of initView. onDestroy still clears it only when it holds this activity's pager, now compared against orderPager. That identity check stays as it is, so a newer instance's pager is not wiped. The click handler for rl_order_no and ll_order_pay calls the renamed methods and then sets items 0 and 1 as before.

In TopicRecodeActivity the same kind of cleanup applies. getStatic becomes loadStatistics, at both of its call sites and in the field comment. subjectJson and subjectTypeId actually hold the project JSON and the project id, so they become projectJson and projectId. The loop variable s_types becomes subject. None of this should change logic. The loop there still does not break, so the last entry with a matching s_id still wins. I should grep for any remaining references to the old names, including in other files.

A test should pin down that behaviour is unchanged. Tapping rl_order_no should show page 0 with noPay highlighted and noPayView visible. Tapping ll_order_pay should show page 1 with the paid header highlighted. Swiping should produce the same highlights. Constants.ORDERPAGER should hold the pager after init and be null after destroy.